If a file download finishes before the order's attachment list has been shown, the attachments fragment crashes when it receives the download broadcast. The "下载成功" toast should still appear, and the screen should not fail just because no rows exist yet.

In the receiver, the "com.files.download" branch checks that download_url is non-empty, shows the "下载成功" toast, and then calls adapter.notifyDataSetChanged(). The adapter is probably created only after the attachment list loads, so a broadcast that arrives earlier hits a null adapter. The toast is already shown by then, but the dereference throws straight after it. The fix is to guard the rebind with a null check and leave the toast alone. If there is no adapter, there are no rows whose buttons need to see the new local file, so skipping the refresh is right. Creating an empty adapter early is another option, but I'd need to check how the load path builds it first, and a guard is the smaller change.

A test should open MShippingAttachmentActivity with an id and status, send the download broadcast with a download_url before any file is listed, idle the main looper, and assert that the latest toast reads "下载成功".